DeferredTask in app.config refers to its callback and payload only through the opaque types c_2 and d_2 and calls a method named a. That makes it hard to tell it delivers Remote Config rollouts state to subscribers. It should use the real, readable rollouts interop types and method so the code is understandable and maintainable.

Right now DeferredTask stores a callback of type c_2 and a value of type d_2, and on run it calls callback.a(value). It does this in both branches of a switch on kind, so kind has no effect on behavior. Nothing about those names says what they are. From how the class is used, c_2 is probably the rollouts state subscriber and d_2 the rollouts state, with a being the state-changed notification. I'll check that against the interop interfaces before I swap them in. The change is to import RolloutsStateSubscriber and RolloutsState, retype the fields and constructor, and call onRolloutsStateChanged.

I'm keeping the switch and the kind field as they are, since removing them would be a separate behavior cleanup. Whoever constructs DeferredTask has to pass the real types, so I still need to update those construction sites and any leftover references to c_2 and d_2. A test should check that run delivers the exact state instance to the subscriber once, for kind 0 and for any other kind.